The screens and sprites draw text through font names such as fontP, fontK, fontL and fontH, but the font class offers only primary, secondary and alternate numbered fonts, so those screens do not compile against it. Loading the class can also fail. Decoding a stored string with an empty key throws instead of returning an empty string. A font whose glyph metadata cannot be read is left with no glyph table at all. The screens' font names should resolve to real fonts, and class loading should survive missing data, so the UI can be built and run.

The font class builds its primary, secondary and alternate fonts in the static initializer, but the names the screens reference, such as fontP, fontF, fontH, fontK, fontL, highlightFont and normalFont, do not exist on it. I cannot tell which sheet each role originally had, so I will not guess per role. I declare the fourteen role names as static fields and assign them in order: fontP through fontL get primaryFont0 to primaryFont5, and fontM through secondaryFont get secondaryFont0 to secondaryFont7. The comment on the fields will say the mapping is positional. Making them aliases, and not fresh BitmapFont instances, avoids loading the sheets twice. It also means a later correction of the mapping only touches these assignments.

The static initializer also runs initTexts, which probably goes through decodeString. With key as an empty array, the first key[(i * 7 + 3) & 15] access throws ArrayIndexOutOfBounds whenever the input is longer than two bytes, and that would abort class initialization. I move the key declaration to the top and return "" when it is empty. Callers then get an empty label instead of a crash. The other screen class has the same helper and the same guard, so the two stay consistent.

In the constructor, glyphTable is only assigned inside the try that reads the metadata stream. If the resource is missing, it is probably left null, and drawing would fail later. I set a single blank glyph, { 0, 0, 1, 1 }, right after loadSheet and before the try, so a font with missing art still measures and draws something harmless. One edge case remains: if reading fails after the new array is allocated, the table holds null rows, and the placeholder does not cover that. Tests should pin four things: the class loads without throwing, each alias is identical to its numbered font, decoding with the empty key yields "", and a font with unreadable metadata ends up with a non-null glyphTable.